The shared utility that builds loading spinners is named DialogFactory, but across the app it only ever creates loading dialogs. The name suggests a general dialog builder and misleads readers. It should be renamed to reflect its single purpose, and every screen that shows a loading dialog should keep working the same way.

Right now RegisterAvatarActivity's getLoadingDialog lazily calls DialogFactory.getInstance().createLoadingDialog(this) and caches the result. The other screens call it too: ChatActivity, ChatMessageActivity, NewFriendsFragment, LoginMeetNowActivity, the profile editors and GetFeaturedActivity. Each one only calls createLoadingDialog through the singleton. So the class is named for a broad role it doesn't play. I'm renaming it to LoadingDialogHelper and keeping the getInstance() and createLoadingDialog signatures unchanged. That makes every call site a one-token swap plus an import change. I'm not touching the lazy-init pattern here or the eager creation elsewhere.

The class file itself has to be renamed. Every importer outside the util package also has to move over, including files I haven't opened yet. I'll search the whole project for any leftover DialogFactory reference, including proguard rules or reflection strings. That search is what needs to come back empty. No test needs to pin down behaviour, because nothing behavioural changes. A successful compile and a quick look at one loading spinner should be enough.